The model classes, CheckInData among them, mark their wire keys with an in-house annotation from a `serialization` package. The rest of the stack is moving to Gson, and Gson does not read that annotation. Once the switch is made, keys such as "datablock", "uid" and "pic1" would silently come out under the Java field names. The check-in payload, and the other models, need to keep their exact wire keys when serialized with Gson.

CheckInData is a plain holder of public fields. Each field carries `@FieldName` with the key the server expects. Many keys differ from the Java names: `dataBlock`→"datablock", `sessionID`→"sessionId", `boxId`→"uid", `accuracy`→"acu", `pic`→"pic1". Gson ignores `FieldName`, so under Gson those fields would be emitted under their Java names. The server would then miss them. Gson's own `SerializedName` does the same job one to one, so I swap the import and every annotation, keeping each string exactly as it is. A custom FieldNamingStrategy that reads the old annotation would also work, but it keeps the in-house dependency alive for no gain. No field, type or Javadoc changes. The note that `adpic` is a primitive int and reads 0 when unset still holds.

The same swap has to go through CheckOutData, DoneVehicle, SepiaConfigData, the "SRV" wrapper lists and LoginResponse. FloorcheckVehicle moves from `@Mapped @FieldAlias` to `@Expose @SerializedName`. The Gson builder probably needs a look, because `@Expose` only filters when excludeFieldsWithoutExposeAnnotation is set. The byte[] fields also need checking: Gson writes them as JSON number arrays by default, which may not match what the server accepts. A test should serialize a populated CheckInData and assert the exact key set, including "uid", "acu", "pic1" and "datablock".